When the wall detail screen is recreated, for example after the device is turned, it ends up with two copies of the detail view stacked in its container. The search field and the mark-all-read button then act on a copy that was never shown, so searching and marking read appear to do nothing. After recreation the screen should show the single detail it had before, and the search bar, mark-all-read and sync refresh should all act on that one. None of these controls should crash when there is no detail view. The screen should also respond only to sync broadcasts sent with the app's broadcast permission, as the other screens do.

In onCreate, WallDetailsActivity picks a fragment by card type and stores it in currentFragment. If one matched, it always adds it to R.id.item_detail_container with a fresh transaction. On a recreated activity the fragment manager has already restored the previous fragment into that container. So a second one is added on top, and currentFragment points at the new one. The search focus listener, the query listener and the mark-read click all call currentFragment, so they work on the duplicate rather than on the one the user restored into.

My fix is to add the fragment only on a first launch. When savedInstanceState is not null, I take currentFragment back from the manager with findFragmentById on the container and cast it to BaseFragment. I let the card-type matching run as before, because the same block sets up the toolbar and app bar scroll flags. I only override the fragment reference at the end. I could instead use replace, which avoids the duplicate, but it throws away the restored fragment's state, such as its list position and any applied filter. Skipping the fragment construction on recreation would mean restructuring the whole branch for no gain.

Looking the fragment up can return null, for instance when no card type matched on the first launch, so nothing was ever added. The existing listeners dereference currentFragment with no check. So the focus listener treats a null fragment like an empty one and shows msg_no_record. Mark-read treats null like zero unread and shows msg_mark_all_read_error. The query listener only applies the blank filter when a fragment exists. The cast also assumes the container only ever holds a BaseFragment, which matches what onCreate puts there.

refreshCurrentFragment checks getFragments() for null and then takes get(0). In the support library this project uses, that list is probably never null. If so, the check always passes and get(0) would fail on an empty manager. I change it to test isEmpty instead. It still assumes the first fragment is the detail one, which now means the one added or kept in onCreate. With the duplicate gone, index 0 and currentFragment should now be the same fragment.

Separately, the sync receiver is registered in onResume with no permission. I register it with SyncIntentService.BROADCAST_PERMISSION and no handler, so only senders holding that permission reach it. The same change is going into the quiz, survey, options, gallery and compose screens. It still needs a look that the permission is declared in the manifest, held by the app, and passed by the service when it sends SYNC_BROADCAST. Otherwise logout, DataReset and refresh broadcasts would stop arriving. The gallery and compose screens are moving their registration into onCreate at the same time. Their unregistering needs checking to match, but this screen keeps its onResume/onPause pairing.

The test should log in and sync, open a wall detail, and recreate the activity. It should then assert that the container holds exactly one fragment. It should also assert, with assertSame, that this is the fragment the search bar and mark-read act on. A second check worth having is that mark-read and search focus on a screen with no detail view show their messages instead of crashing.